The feed list shows two display bugs. A feed item without content sometimes shows another item's message text when rows scroll past. A poll answer whose vote percentage is missing crashes the list instead of drawing an empty bar. Both need to render correctly.

This adapter recycles view holders. When binding a comment, it sets the text of feedCommentMessage only if feedObject.getContent() is non-null. If the content is null, the holder keeps whatever text the previous row bound into it, so stale messages appear. The fix is an else branch that sets the text to an empty string. I'll leave the movement method as it is, since it does no harm on empty text. The nearby space-row code already clears its row on each bind, so clearing the message text follows the same habit.

In the poll answer binding, the weight for answerProgressLayout comes from calling pollVote.getPercentage().floatValue() directly. A null percentage, probably from an answer with no votes or a partial server response, throws a NullPointerException. I'll fall back to a weight of 0f, which draws an empty bar rather than hiding the row, and I won't touch the visibility logic. answerPercentage's own text may also read the percentage, which still needs a look. Tests should cover binding a null-content item after a non-null one, where the text must be empty, and a vote with a null percentage, where the weight must be 0 and nothing throws.